The `budgetsViewModel()` factory in the Dagger singleton component does not compile cleanly. The `BudgetsViewModel` constructor takes the income-budgets use case as an `IUseCase`, but `getIncomeBudgets()` is passed without the cast that the two neighbouring budget use cases (`getAllBudgetsMap()` and `getExpenseBudgetsMap()`) already get. The component needs to build a `BudgetsViewModel` again so the budgets screen can be created. The wiring should stay the same otherwise.

Right now `budgetsViewModel()` passes `(IUseCase) getAllBudgetsMap()` and `(IUseCase) getExpenseBudgetsMap()`, then passes `getIncomeBudgets()` bare in the next position. The income-budgets slot probably expects the same raw `IUseCase` type as the other two. The concrete use-case type returned by `getIncomeBudgets()` probably does not line up with the declared parameter type without an explicit cast, maybe because of generics. So this one argument is the odd one out and is the likely cause of the mismatch.

The smallest fix that matches the code around it is to cast `getIncomeBudgets()` to `(IUseCase)` the same way as its siblings. I could instead change the `BudgetsViewModel` constructor signature or change what `getIncomeBudgets()` returns. Either would reach into other files, though, and break the symmetry with the two maps that are already cast. Everything else stays as it is. That includes the two separate `RegularBudgetToBudgetCatDtoConverter` instances, which the comment says each call gets on purpose, plus the dispatcher, experiment manager, reporter and assisted factories. The cast is unchecked, so any generic mismatch would only show up at runtime if the view model used the result with the wrong types; I still need to confirm that the income use case's generic parameters match what `BudgetsViewModel` expects. A test should build the view model through the component and check that income budgets load into it, or at least show that the graph compiles and provides `BudgetsViewModel`.